The analytics properties attached to tracked events still include an ad eCPM value read from the cached drama index. That value is no longer the one we want reported. Instead the tracker should report the user's current balance from the same cached index, so downstream analytics reflect the user's balance.

Right now the tracker builds its common properties, then fetches the cached UserProfile through DataCenter's getDramaIndexByCache. When both the index and its adInfoData are non-null, it puts adInfoData.ecpm under a property key produced by StringDecoder.decode. The data now comes from the index's balanceInfo, and we want to report balanceInfo.balance. Changing only the source field would leave the null guard on adInfoData, so a profile with ad info but no balance info would throw. The guard has to check balanceInfo instead.

I keep the same decoded key call and the same position in the property map, so only the reported value changes. I still need to confirm that UserProfile exposes balanceInfo with a balance field, and what type balance is. That matters if the consumer of this property expects a number. I also need to check whether any other code still relies on adInfoData.ecpm. A test should cover three cases: a cached index with balanceInfo reports the balance, a missing balanceInfo leaves the property out, and a null index leaves it out.